The delivery time picker in the order info screen creates its rows by constructing the picker's base view holder directly. That base holder probably cannot be instantiated on its own, so this adapter blocks the build or breaks at runtime. Time slots should still show their time and their fee, or "free" when there is no charge.

Right now the time-slot adapter's `onCreateViewHolder` returns `ListPickerView.ViewHolder(itemView)`. `bindItem` then reads `dayTv` and `dateTv` through `itemView`. The base `ListPickerView.ViewHolder` probably wraps `RecyclerView.ViewHolder`, which is abstract, and is meant to be subclassed rather than built directly. I still need to confirm that. I'll add a small private `TimeViewHolder` subclass next to the adapter. It takes the row view and keeps it as a `view` property, and `onCreateViewHolder` returns it, typed as `ListPickerView.ViewHolder` so the override signature stays the same. I'd rather do this than change `ListPickerView` itself, because other pickers may depend on its current shape.

In `bindItem` I cast to `TimeViewHolder` and use `view`. The cast can't fail, because this adapter only ever creates `TimeViewHolder` instances. The fee text logic stays as it is: free when `feeWaved` is set or the fee is 0.0, otherwise the "$%.2f" format. A test should check that binding a slot puts the time in `dayTv`. It should also check that `dateTv` shows the free label for a waived or zero fee, and the formatted amount otherwise.